The breakdown screen fails silently and behaves inconsistently. A short or malformed scan does nothing and shows nothing. A failed or empty AWB lookup shows no message. Camera barcodes lose characters or crash when they contain punctuation or are shorter than twelve characters. Once the Next button is hidden, it stays hidden for later AWBs, and it is also hidden for records with no package count. Saving with an empty or non-numeric quantity crashes. Operators need visible errors, correct AWB extraction and a Next button that matches the current record.

Right now the scan field's key listener wraps its substring work in a catch that does nothing. The comment there says that a scan of fewer than two characters throws into that catch and never reaches scangun. The comment on scangun says an empty pcs or weight field throws and is absorbed the same way. The operator gets no feedback in either case. The AWB lookup worker has the same problem in two places. A reply without a DATA element falls through with the fields already cleared, and the exception handler only dismisses the wait dialog. I want each of these paths to show a message. For the lookup that means a connection-failure toast in both the no-DATA branch and the catch. For the scan listener it means the exception's message. One thing needs a look: ex.getMessage() can be null, and toast_msg is called from the worker thread. I need to confirm that module's toast_msg copes with both.

The Next button logic only ever hides the button. In the local-database path and in the server path it goes to GONE when the counts match, and nothing sets it back. After one completed AWB, every later AWB on the same screen has no Next button. Each branch needs an else that makes it visible again. The server path also compares bd_tot_package with bd_act_tot_package as strings. A record with no package count, which I believe comes back as CODE 1, has both values empty, so the button gets hidden. I am requiring bd_tot_package to be non-empty before it can hide the button. I am keeping the string comparison itself, because the comment documents that "10" and "010" differ, and changing that is outside this task.

The camera result handler takes contents.substring(1, 12) before stripping punctuation. That throws for anything under twelve characters, and a dash inside the first twelve characters cuts the AWB short. I am reversing the order: strip the punctuation first, then drop the first character and keep the next eleven only if more than eleven characters remain. A plain eleven-digit code is then kept whole. MovingLocation and ReleasePackage get the same rule, so all three scanners agree.

On save, pcs and weight go straight into Integer.parseInt. An empty field crashes there instead of giving a message. I am checking both against one to nine digits before parsing. That rejects empty and non-numeric text, and nine digits always fits in an int. On failure it shows a "Scan Qty or Total Qty is empty" toast and dismisses bar_module, matching how the existing over-quantity check exits.

Two cleanups go with this. The cursor from the local lookup is never closed, so I close it right after the read loop. qty_moveScan is a static EditText, which keeps a view from the most recently created instance alive past its activity. I am making it an instance field, as the other screens are doing with theirs. That needs a check that nothing else reaches it statically. The comments about the empty catch and the silent no-DATA reply need rewording so they match the new behaviour.

Tests should cover several cases. A one-character manual scan should show a toast and leave the count unchanged. Camera input of "A123-45678901" should yield "12345678901", and an eleven-digit code should pass through untouched. Next should reappear after a matched AWB is followed by an unmatched one. A record with empty package counts should show Next. Saving with an empty quantity should show the message rather than crash. An unreachable server should produce the failure toast and dismiss the wait dialog.